The timestamp parsing in EnterHighwayThread goes through two locals: a String called `time` that is only passed to the parser, and a long named `aa`. The name tells a reader nothing, and the same pattern sits in ExitHighwayThread. I want the parsed epoch-milliseconds value held in one clearly named variable. Behaviour must not change.

Right now the handler copies `resultA[2]` into a String `time` and parses it into a long `aa`. It then prints `aa` after the "resule_Time" label and builds a `Date` from it to format with `yyyyMMddHHmmss`. The string temporary is never used again, so I can parse `resultA[2]` directly into a long named `time`, then use that for the print and the `Date`. This is purely a rename and an inlining. The parse still throws NumberFormatException on non-numeric input, and the existing catch still absorbs it, as the comment says. `GlobalVariableUtil.strEnterCarparkTime` still gets the raw string from `resultA[2]`, so nothing downstream changes.

ExitHighwayThread has the identical pattern on `resultA[6]`, so I'll tidy it the same way to keep the two threads consistent. A test only needs to confirm that the same epoch value still prints and still formats to the same date string. It should also confirm that bad input still falls into the catch.